When the read of register 37210 (the optimizer layout change flow) comes back as a failed read rather than missing, the presenter still tries to parse its bytes and notifies the view. Only a successful read should be parsed and reported to the view.

Right now the presenter takes the RegisterResult for 37210 out of resultMap and, as long as it is non-null, reads getResponseBytes(), converts it with ByteUtils.getUnsignedShort, logs the change flow and goes on toward onReadChangeFlow. A result object can probably exist for a read that failed, though. In that case the response bytes are likely empty or meaningless, so we either parse garbage or risk a failure inside getUnsignedShort. My fix is to require chengeFlowResult.getStatus() == 1 alongside the null check, treating status 1 as success, and to reword the comment so it says the callback fires only on a successful read.

A failed read then falls into the same path as a missing one: no callback, while the enable flag set earlier stays as it is. I am leaving that behaviour alone. I should check how other registers in this method check status, so the meaning of 1 is consistent. A test should feed a 37210 result with a non-success status and confirm onReadChangeFlow is not called. A second test should confirm the callback still happens with the parsed value when the status is 1.